On the lock screen where a password is typed to open a door lock, the Clear control has an icon and a word beside it. Today the icon shows and hides with the typed password, but the word is left out of that. The word should appear and disappear together with the icon, so the screen never shows a Clear label with nothing beside it, or an icon with no label.

In BaseLockDoorFragment, the method that shows the typed password fills txt_content, sets its colour and makes img_clear visible. The reset path sets the text colour and hides img_clear. Neither method touches txt_clear, so the word's visibility never follows the icon. The fix is one line in each place: show txt_clear where img_clear is shown, and hide it where img_clear is hidden. I could bind the word's visibility to the icon some other way, such as with a listener or by wrapping both in a parent view. But other screens in this codebase already handle paired icon-and-word views by setting both explicitly, so I do the same here. That keeps the change small and needs no layout edits.

The activity test for job 61 already types "1234" and checks the wake command and the password command sent through the gateway. After that point I extend it to assert that txt_clear is VISIBLE. The test then clicks img_clear and asserts that img_clear and txt_clear are both GONE. This pins down that the word follows the icon in both directions. I also update the test's doc comment to mention it.